The pelnolor repository contract, its remote datastore and the use cases that call them return an unclear wrapper type, `y_2`, and use helpers such as `k_2`, `o_2` and `a_2.c` that nobody can read. They should use plain RxJava `Single` so the code is readable and consistent with `SingleUseCase`.

Today `PelnoLorRepository.getOtherAirlines` and `getSameAirlines` return `y_2<List<PelnoLorEnterpriseModel>>`. The remote datastore does the same, and so does the fenvovio `getUrl`. Callers compose these results through opaque helpers: `k_2(observable) { ... }` for mapping, `o_2 { ... }` wrapping lambdas, and a null-params fallback, `a_2.c(...)`, with an unclear meaning. The use cases already extend `SingleUseCase` and name their method `buildUseCaseSingle`, so the intended type is clearly an RxJava `Single`. I switch every signature to `io.reactivex.Single` and replace the helper chains with ordinary `.map` calls. The null-params branch becomes `Single.error(IllegalArgumentException(...))` and keeps the same message text.

The implementation, the remote datastore interface, the remote repository and both use cases must change in step, or the overrides stop compiling. Other callers of these interfaces probably need a look too. Tests should pin three things. The take-then-map order must hold. A null `Params` must produce an error `Single` carrying the message. The "otherAirlines" key must reach the remote call unchanged.